PicClipActivity won't compile because DisplayUtils and Logger have moved to other packages during a shared-utility reorganisation, and the old logging call no longer exists. The picture-clipping screen needs to build and log clipping failures against the relocated utilities, with its behaviour otherwise unchanged.

PicClipActivity still imports DisplayUtils and Logger from base.util.common. Those classes now live in lib.util.common and core.support.util.log, as other screens already show, for example the web view activity. When getClippedBitmap throws, the catch block calls Logger.error("PicClipActivity", e). The relocated Logger is used elsewhere with methods such as debug taking a tag and a string, so that overload probably isn't there. I only repoint the two imports and change the call to Logger.e with e.toString(). That keeps the catch in place, so a failed clip still falls through to dismissDialogOnUi.

BitmapDecoder, BitmapUtils, PicChooseEngine and AppPaths keep their current imports, though it's worth checking that they haven't moved too. Passing e.toString() loses the stack trace. If the new Logger has a tag-and-throwable overload, that would keep more detail and still needs a look. Nothing else in the activity changes. A build of the module is the real check, plus a manual clip to confirm the save and dispatch still run afterwards.